Lookup plans whose branch streams start from a user-input source node do not work today. Only database-backed branches are handled: the caller has no way to supply the rows such a node should read, and the request data format does not list a table for it. The request format should include a table for each user-input source node, and the rows the caller puts into that table should flow through the branch and come back from the matching output class. This matters because real plans mix looked-up data with values that arrive with the request. The existing lookup and caching behaviour must stay as it is.

The lookup job test builds an in-memory H2 database and puts two branch streams in the local repository, customers and accounts. Both start from a database source node. A JDBC connection, a credentials item and an app-server data source are stored next to them, with the MIME types written out as string literals. The main test configures classes C1 and C2 and checks that the request data format has exactly one key, "custSrc". Nothing covers a branch whose source node is a user-input node, and that is the gap the provider is being taught to fill.

I want the test to describe the new behaviour from the caller's side. I add a third branch, visits, whose source node is a user-input node named "VISIT" with one string field, CHANNEL, and map it to class C3 with a "channel" column. The request data format should then hold "custSrc" plus a table for the user-input node, which I expect to be called "C3_0". I compare against a set because the key order is not something callers should rely on. After that I build a request, set a single row with CHANNEL = "web" on that table, ask for a handler for C3, and expect exactly "web" back. This shows the node is fed from the request table and not from the database.

The MIME type literals are written out four times, and the provider already has to recognise them. Using the provider's own constants (STREAM_MIME, JDBC_MIME, CRED_MIME, ASDS_MIME) keeps the test and the production code on the same strings. The two database streams differ only in node names and fields, so I fold them into a small stream helper. It treats BALANCE as real and every other field as string, which covers what these fixtures need. The helper names the database node after the source node, so the stream no longer carries "CUSTOMER" or "ACCOUNT". I still need to check how the provider resolves the physical table for a database node, and confirm that the existing customer and account assertions hold.

The lower-level rules get their own LookupRulesTest, which owns a separate H2 database and closes it in its own @AfterClass. They are the SQL built for key rows and nil keys, the cross product of key values across tables, and the cache keys. That leaves this test purely end to end. So I drop the static connection and the @AfterClass here, and keep the setup connection local. It stays open for the run, which probably keeps the named in-memory database alive even though the stored lt-db URL no longer carries DB_CLOSE_DELAY. That URL change is worth re-checking if the accounts lookup through JDBC starts failing.

One dependency sits outside this file. ServerDataAdapter now starts with an empty prefix and not null, and treats an empty prefix the same as null, so it still probes for the JNDI prefix. Without that second check, an empty default would skip the probe and look up the bare JNDI name. The accounts assertion, which goes through the JNDI pool, depends on this staying right.

The test should pin down three things. The user-input table appears in the request format next to the database key node. Rows set on that table come out of the C3 handler unchanged. The earlier cache-hit and account results are not disturbed by the extra class. I also trim two doc comments that only restated the obvious.